Service tests that need external storage each mount it by hand in their own setup, and any test that forgets to do so behaves differently. Creating the shared test host should leave storage mounted, so every service test starts from the same storage state.

At present the Robolectric test helper Host builds its bindable services up front, but it leaves the external storage state alone. AudioCacheServiceTest sets MEDIA_MOUNTED through ShadowEnvironment in its setUp, and SetRingtoneServiceTest does the same in a separate @Before method. That duplication is easy to miss when a new service test is written. I want the Host constructor to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it creates any services, so that onCreate or onBind code that checks storage already sees it mounted. I am updating the constructor comment to match.

Once that is in place, the per-test mounting can go. AudioCacheServiceTest drops its call and its ShadowEnvironment import. SetRingtoneServiceTest drops its @Before method and holds one Host as a field, created with the test instance, instead of building a new Host inside setSound. Both files need a check that each test creates a Host before its service first touches storage. The existing tests that depend on mounted storage should then still pass without mounting it themselves.